The Dagger provider factories null-check module results through `dagger.internal.f.e`, an opaque name that hides what the call does. Anyone tracing a `provide...` method cannot tell it fails fast on null. We want the factories to call the same check under its readable, descriptive name.

In `NavigationFactory.provideNavigator`, the result of `navigationModule.provideNavigator(ciceroneHolder, appModel)` is wrapped in `f.e(...)` and cast to `NavigationApi`. The javadoc in sibling factories suggests this wrapper is the null check on whatever a `@Provides` method returns. The short name gives no hint of that. The fix is to import `dagger.internal.Preconditions` in place of `dagger.internal.f` and call `Preconditions.checkNotNullFromProvides`. I am not adding a local helper or dropping the check, because the null rejection that callers and the doc comments depend on must stay.

The same pattern runs through many factories: `RouterFactory`, the broadcast, feed, onboarding and blog factories, `PostsProviderFactory`, and others. They should all change together so no reference to `f.e` is left. Some classes still implement `dagger.internal.c` rather than `Factory`. That is outside this task, but it still needs a look. A test should confirm the provide method returns the module's object unchanged and throws when the module returns null.